The arrow item row binding still depends on pieces the app is moving away from. It uses the old click-listener callback, the old folder item type, the old text adapters and the old handler method name. Nothing outside it can set its variables by id, so generic adapters cannot hand it an action handler and a folder item the way they do for other rows. I want this row to work like the other migrated bindings (tag item, firmware wifi, person card): same click callback contract, same field naming, the current folder item model, and variables settable by id.

Right now the binding implements callback.ClickListener.ClickHandler and builds a callback.ClickListener with id 1 for the whole row. Its handleClick copies iconViewModel and viewModel into locals. It calls onFolderSelected on the action handler only when that handler is non-null. The folder item is typed as folder.FolderItem. executeBindings reads the name and monuments count from it and formats the count through ContentCountFormatter, which still runs when the item is null, so the title shows the zero-items text. It then pushes both strings through adapters.TextBindingAdapters.setText. The class has no setVariable override, so anything that binds by variable id cannot reach setIconViewModel or setViewModel.

The sibling bindings are moving to listeners.ClickHandler with a ClickCallback interface whose method is onPositionClick. I'll do the same here. The row's click listener becomes a ClickHandler built with this and id 1, and handleClick becomes onPositionClick with the same body shape. The action interface now exposes onItemClick rather than onFolderSelected, so the call inside the null check changes with it. The folder item type moves to app.zone.FolderItem in the click handler, the setter and executeBindings. The fields become mIconViewModel and mViewModel, which probably matches renamed declarations in the parent ItemIconBinding. That needs a look, because if the parent still declares the old names nothing compiles. I'll keep the local variables inside the methods named like the fields, as the other migrated bindings do.

For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, as PersonCardBinding does. I'm not keeping a wrapper around the old project adapter. The old adapter is being dropped across these files, and the androidx one covers plain string text. One small check: if the old adapter did anything beyond setting the text, that behaviour goes away, so it's worth a look before deleting it.

The real gap is setVariable. I'll add an override that maps BR.viewModel to setIconViewModel with a cast to actions.ActionHandler, and BR.item to setViewModel with a cast to app.zone.FolderItem. Any other id returns false. The naming is a little confusing, since the layout variable called viewModel feeds the icon handler and item feeds the field named mViewModel. So I'll check that mapping against the layout's variable declarations and not guess from field names. A wrong type under a matching id will throw a ClassCastException, which is the usual binding behaviour and fine to keep.

The edge cases stay as they are. A click with no action handler does nothing. A click with a handler but no folder item still calls onItemClick with null, so handlers have to tolerate null the way onFolderSelected did. The dirty flag bits each setter raises are unchanged, and so is the 0x6 mask that gates the text updates, so the count text still shows for a null item.

A test should check that setVariable with BR.viewModel and with BR.item stores the values and returns true, and that an unrelated id returns false without touching state. It should also check that a row click with a handler set calls onItemClick exactly once with the current folder item, and that a click with no handler calls nothing. Finally, after executing pending bindings with a folder item, the label should show the item's name and the title should show the formatted count. With no item, the title should show the zero-count text.